Under 我的, tapping 分享应用 opens a share panel that looks broken. It should show its 微信 and 新浪微博 tiles side by side, keep 取消 inside the window so it can be reached, and close when 取消 is tapped. Users need the panel to be usable.

The logout test walks from main to the 我的 tab and then straight on to the settings top-bar button. It never opens the 分享应用 panel, so a broken layout there would go unnoticed. The panel's fix probably sits in its layout or dialog setup, and I still need to check those. Whatever the cause, the test has to hold the panel to the behaviour users see.

After the 我的 tab, I tap the 分享应用 row and take the latest dialog from ShadowDialog. Then I check three things. Walk.beside must hold for 微信 and 新浪微博. 取消's top in the window plus its height must be no more than the panel's height. The panel must be no taller than main's decor view. Last, I tap 取消 and assert the dialog is no longer showing, so the test goes on to settings as before. The failure message prints 取消's top, its height and the panel's height. Checking placement, not just that the text exists, catches a cancel button pushed off the bottom of the window.